The package print from the sale screen uses the product label template, so a label template picked for packages on the label printer page never reaches the printer. Package labels should print with the chosen package template, its size and content, since they are different labels.

Right now ProductLabelJob2 takes its label width and height from LabelSizeUtil.getLabelSize(AppConfig.productLabelTemplate). It also reads, normalizes and placeholder-formats its template JSON from that same productLabelTemplate, once in the constructor. The sale screen's package print path in MainSellFragment also guards on productLabelTemplate being non-null. So the package print is tied to the product template. A template chosen for package labels has no effect.

I'll switch both the size lookup and the template source to AppConfig.packageLabelTemplate, and change the null check in MainSellFragment to match. That way the guard and the job read the same field, and the constructor can't dereference a null. Keeping the rest of the constructor as it is means printType still only becomes 1 for a non-empty template. Whatever loads packageLabelTemplate from the stored uid probably still needs a look. The test should register a template with labelType 3 and specTypeValue 40*30, pick it from the package_label_template_ll dialog, and assert that getPackageLabelTemplateUid is 61. It should also assert that the raster sent is 40 by 240. Setup should reset the package template uid.